The application description and feature pages, and the product "General" page, can show cut-off or garbled text when the HTML content contains characters such as '%' or '#', like "100&#37; digital". These pages should render their HTML exactly as supplied, and the tests should check the content the WebView actually receives.

The ApplicationsTest checks currently read the Robolectric WebView shadow's getLastLoadData(). That means the ApplicationFeature screen hands its HTML to WebView.loadData. loadData treats the string as data-URL content, so a literal '#' or '%' in the markup can end or corrupt the page unless the whole payload is encoded first. The description text in this test, with its "&#37;", is exactly that kind of content. Rather than percent-encoding or base64-encoding every page, I'll load the HTML with loadDataWithBaseURL, which takes the markup as-is. That is probably also needed in ProductDetailedDisplay's WebContent view. Once the screens switch, getLastLoadData() would no longer see the content.

So in this file the two assertions should read getLastLoadDataWithBaseURL().data and still expect "100&#37; digital" and "Single-chip tuner". ProductsTest's General check needs the same switch. Alongside this, the product lists get checks that a row recycled from one position to another does not keep the old row's click target.